The registration presenter no longer lines up with the API service or its view. It calls service and view methods by names that don't exist under those signatures, so it stops the module from building and registration orders and details can't be loaded. It should fetch the order's convenience items and the registration detail through the endpoints the service really provides. Results and errors should reach the view methods that really exist. The success and failure handling, including the current fallback messages, should stay the same. Other presenters are being aligned to the same service in the same way.

Right now the presenter builds two ResultObservers. The order observer passes a non-null data list to showOrderItems. Anything else goes to showOrderItemsError, using the server's msg when it has one and "获取检验检查项目失败" otherwise. The detail observer does the same with showDetail and showDetailError, and its fallback is "获取预约详情失败". loadOrders calls apiService.getConvenienceItemOrders(orderId, token) and loadDetail calls getGuaHaoDetail(orderId, token). Both read CommonUtils.getLoginToken() at call time.

The problem is that these names no longer match the service or the view interface. getConvenienceItemOrders is now the map-based check-items endpoint, and AppointmentPresenter calls it with parms. The per-order lookup is getConvenienceOrdersByOrderId. The registration detail comes from getRegHospitalDetail, the same call AppointmentPresenter uses for its appointment detail. On the view side, the methods the interface offers are showConvenienceItems and showOrderError for the item list, and showGuaHaoDetail and showOrderNotice for the detail. So detail failures have to surface through showOrderNotice. I'd like to confirm against the interface that showOrderNotice is meant for that kind of message.

I could add old-name wrappers to the service and the view instead. I'm not doing that. For the service, a second getConvenienceItemOrders overload taking (orderId, token) next to the map version would be easy to misread. Wrappers would also leave two names for each operation, and the sibling presenters are being moved to the service's real names. So I'm renaming only the calls in this presenter. The branching, the isResponseOk and null-data checks, the fallback strings and the observer flags all stay as they are, so only the target methods change.

One edge case is worth keeping: an ok response with an empty list still counts as success and goes to showConvenienceItems. Only null data falls through to the error path. The fallback text is used only when no msg is available and the result is not an ok response with data. I still need to check the whole project for other implementers of this view, and for other callers of the old service names, since files beyond these presenters are changing too. A test with a fake view should check the following: an empty list reaches showConvenienceItems; a null-data result with no msg produces the exact fallback string on showOrderError; a detail error with a msg reaches showOrderNotice with that msg. It should also check that loadOrders and loadDetail pass the orderId and the token read at call time to getConvenienceOrdersByOrderId and getRegHospitalDetail.